The team summary screens for day, week, month and year do not work properly. The first request asks for page 0, so it does not line up with refresh, which starts at page 1. The list has no adapter attached, so rows never appear. The pull-to-refresh and load-more spinners never stop after a response comes back. Users need the team summary lists to load, show their rows and settle correctly on refresh and on paging.

In the month fragment, pageNo starts at 0. So the first call from onViewCreateOnce sends page 0, while onRefresh resets the counter to 1. findSubordinatesSuccess only clears summaryData when pageNo == 1, which means the first load is appended to whatever is already held and not treated as a fresh first page. I'm starting the counter at 1 so the initial load and a refresh follow the same path, and I'm updating the KDoc to match. The same default needs to change in the day, week and year fragments, and the year fragment's comment about page 0 should go.

The layout manager is set in initView, but nothing ever assigns an adapter to officeSummaryView, so the RecyclerView stays blank. I'm creating mAdapter there over summaryData and attaching it, so later notifications from the success callback have something to update. I'm using the same list instance in the adapter and the fragment so that clearing and appending stay in sync.

Neither findSubordinatesEmpty nor findSubordinatesSuccess ends the SmartRefresh-style gesture, so the header and footer keep spinning. I'm calling finishRefresh().finishLoadMore() at the start of both callbacks; finishing whichever one isn't active should be harmless. An error path probably needs the same call, and that still needs a look.

Related fixes elsewhere cover the adapter field bindings and the detail activities' initView. A test should check that the first request sends page 1, that a refresh replaces the rows, and that the spinners stop on both empty and success responses.